The real-name identification screen saves each ID card photo (front, back, hand-held and random) into a folder built from the root of shared external storage, so users' identity document photos end up where other apps that share that storage can reach them. These photos should instead go to a photo folder inside the app's own external files area. The camera app must still be able to write the capture there, the per-capture timestamped file names should stay as they are, and photo validation must keep working. A test should confirm where the captured file lands.

Today all four capture buttons in RealNameIdentificationFragment (btn_idCardFront, btn_idCardBack, btn_idCardHand, btn_idRandom) build their temp path the same way. They take Environment.getExternalStorageDirectory(), append whatever FileUtil.getFilesDirPath returns for the app context, and then append "photo/". After that come the "RealNameIdentification_" prefix, a timestamp from AppUtils.currentTimestamp(), and ".jpg". The base is the shared storage root, so the photo directory sits in shared storage. That is the problem: identity document images shouldn't live where other apps can read them.

The direct fix is to root the path at hostActivity.appContext.getExternalFilesDir(null) and add a "photo" child, then keep the trailing slash, prefix and timestamp exactly as they are. I considered calling getExternalFilesDir("photo") directly. It returns the same directory and also creates it. But I would rather keep the surrounding code shape unchanged, because each case already builds a File from the path and probably makes its parent directories. I'll still check that the parent gets created before the camera intent fires. The prefix must not change, since the comment says validatePhotos matches on "RealNameIdentification_".

Once the change is in, Environment and FileUtil are no longer used in this file, so both imports go. FileUtil.getFilesDirPath may still be used elsewhere, so I'm leaving that method alone. I'll also update the comment on the front-card case: it should say the file lands in the app's own external files directory and that the camera app still writes it there. The capture still goes through an EXTRA_OUTPUT Uri. How that Uri is produced is outside these lines, and I should confirm that whatever provider or media mapping hands it to the camera app accepts the new directory. With a FileProvider, that means checking its paths configuration covers the external files path.

Edge cases: getExternalFilesDir(null) can return null when external storage is unavailable. new File(null, "photo") would then resolve to a relative "photo" path, not crash, so capture would quietly write somewhere odd. The old code had a similar dependency on external storage, and I'm not changing that handling here, but it's worth noting. Timestamp-based names remain unique per capture as before.

For the test, IdentityPhotosTest already drives the capture intent and writes a JPEG to the file behind the EXTRA_OUTPUT Uri through MediaStoreStandIn. I'll resolve that file once, assert its parent equals host.getExternalFilesDir("photo"), and then reuse the same File for the ImageIO write. That pins the location without changing the rest of the flow, and the existing result handling still exercises validation.